When the CTID task fails early (the portrait version number cannot be fetched, or the random token cannot be obtained), or finds that a CTID already exists, it shows a status page but leaves the task's callback running. The flow should be explicitly stopped in these terminal cases so nothing stays pending.

In BaseTask, the early-exit branches each show a StatusPage through AppSession and clear or set the callback message. The empty capturePhotoCtrlVersion branch then throws IllegalArgumentException. The failed randomResult branch also calls hideCover(prefsName). The "ctid exists" branch sets tip_download_need_del as the message. None of them calls stop() on the callback, so whatever the callback drives (probably a progress state or a running flow) is never told the task has ended. Only the success path, which stores the token and notifies success, is meant to carry on.

I'll add callback.stop() in each of the three terminal branches. In the version-number branch it has to come before the throw, or it would never run. Rather than centralising it in a finally block, I keep it per branch, because the success path must not stop. I still need to check that stop() exists on the callback type and is safe to call once the message has been set. A test should assert that stop() is called exactly once in each of the three cases and not on success.